RsaUtil, like the other crypto utility classes next to it, has static-analysis warnings that clutter code review. Several methods store a result in a local variable only to return it on the next line. Two verification methods also build a `FileUtil` object and throw it away without using it. Behaviour should stay exactly the same, with the same encryption output, the same verification results and the same exception handling. The methods should simply read more directly and stop tripping the "immediately returned local" and "useless object instantiation" rules.

In RsaUtil the RSA encryption path calls `cpher.doFinal(toBeEncryptedBlob)`, assigns the result to `enData`, and returns it. `verifySignHashedData` does the same with `isSuccess` from `bjcaSigner.verifySignature(beSignedBlob)`. Two other methods, one inside a try-with-resources over a `FileInputStream` on `sFilePath` and one in a plain try, each call `new FileUtil(applicationName)` without keeping the reference. Nothing downstream reads these temporaries or that object. The sibling classes Pkcs7Util, SecurityUtil and TimeStampUtil carry the same patterns, so this is one cleanup pass across the package.

For the temporaries I return the expression directly. The catch blocks are untouched, so any exception thrown by `doFinal` or `verifySignature` still reaches the same `errorlog`/`debuglog` handling. For the discarded `FileUtil` instances, the one real question is whether the `FileUtil(String)` constructor has side effects such as loading configuration or touching the filesystem. Removing it would then change behaviour. I still need to check that constructor before dropping the calls. If it does real work, the fix is to make that work explicit rather than keep a mystery allocation. I am not touching the surrounding Base64 decoding, the `CertificateFactory` usage or the resource handling.

Existing tests should pin this down. RSA encryption with a known certificate should still decrypt correctly with the matching key. `verifySignHashedData` should still return true for a valid signature and false for a tampered one. The two file- and blob-based verification methods should keep their results and their thrown exception types on bad Base64 input or a bad certificate.